The "Mine" tab shows its loading state the wrong way round. On the first load with no cached user index, the spinner is not shown while the request runs, and it comes back after the data arrives and stays up. After returning from the avatar/profile screen, the header line that normally shows the user's grade is overwritten with the nickname. The fragment also calls several helpers by unclear names that don't say what they do. The tab should show a spinner only while loading, keep the grade in that header line, and use readable calls.

Today refreshData2 gets the host activity through u() and returns unless it is a HomeActivity whose current tab index is 2. While loaded is false it then calls onLoadEnd() before requesting. That is backwards: the tab should show a loading indicator before the first request, though the comment on loaded names onLoadEnd. In the branch with no cached user index, the callback calls hideLoading(). On success it then calls showLoading() again, then caches and binds the data. So the spinner is missing during the request and stays up after a successful bind. The cached branch only hides, so it is the uncached path that gets stuck.

The fix is to show the loading state up front when not yet loaded and drop the stray showLoading() in the success path. bindUserInfo sets loaded to true first, so later refreshes skip the indicator. The failure path keeps its error message through the base fragment's error helper and keeps infoView gone, as before. I thought about moving the show/hide pairing into bindUserInfo. But the cached branch binds on both success and failure and already hides in its callback, so fixing the two call sites is smaller and leaves that flow alone.

The second problem is in onActivityResult. After the avatar result it calls updateNickname(), which reads "nickname" from the cached user info into nicknameText. bindUserInfo fills that same view from the "grade" field of the user index. The header flips from grade to nickname after a profile edit. I'll replace it with a refreshGrade that reads "grade" from the cached user info and, like before, leaves the text alone when the value is empty. Whether the cached user info actually carries a "grade" key still needs a look. If it doesn't, the empty check keeps the current grade on screen, which is still better than swapping in the nickname.

The rest is naming. F() is used everywhere as the context, u() as the host activity, and x0() is the teardown override that removes the "MineFragment" callback. These names are unclear. I'll use getContext(), getActivity() and onDestroyView(), and update the comment in onViewCreated that points at the teardown method. Related calls move to clearer names: the home activity's current-page accessor, WebActivity.start for the score page, the base fragment's successCode and showErrorOrMessage. I still need to confirm each of those exists with matching signatures on HomeActivity, WebActivity and BaseFragment before building. The score URL comment should say the value passed as token is the login token; CacheStore keeps the token inside the stored user_info JSON. The class comments about loaded should name showLoading instead of onLoadEnd.

Edge cases: getContext() can be null if a callback arrives after detach. The old F() probably had the same exposure, so that doesn't change here, but the onDestroyView override must still call super and remove the callback, or notice results would keep touching dead views. refreshData2 from onActivityResult (request code 4005 after sign-in) still returns early when tab 2 isn't current.

Tests should check three things. On a first load with no cached index, the loading indicator is shown before the request and hidden once after success, with infoView visible. On failure, an error appears and infoView stays gone. After the avatar result, nicknameText still shows the grade and not the nickname. I'd also check that destroying the view removes the "MineFragment" callback, so a later notice update doesn't reach the fragment.